The Safety I/O view in the workcell manager no longer fits the engine types around it. The slot properties now hold typed function values rather than strings, so the duplicate-port and remote-port warnings compare a value with text and never light up. The view injects the wrong robot-info type and overrides onEnable with the wrong return type. It also reads the normal I/O configuration from the model instead of the stored repository. I want the view to build again, the duplicate warnings to work against the stored configuration, and each warning list indexed by the slot numbers 1 to 8.

Right now the view keeps six lists of BooleanBinding: normalIoInputBindings, normalIoOutputBindings, inputDuplicatedPorts, remoteInputBindings, remoteOutputBindings and outputDuplicatedPorts. Each list has one binding per slot, so entry n stands for inputFunction(n+1) or outputFunction(n+1). The duplicate checks filter normalIoInputList or normalIoOutputList for configs whose function (or signalName) equals safetyIoModel.inputFunctionN.value. They also require that value to differ from NormalIoInput.NOT_USED.name. The model builds a SafetyIoInit straight from those slot values, so the slots hold typed function values, not strings. Comparing one of those with a String config field can never be true, so these warnings are dead.

The fix for the comparisons is to compare by name: use value.name against it.function, and value.name against NormalIoInput.NOT_USED.name. I'm deliberately keeping NormalIoInput.NOT_USED.name for the output lists too, as the present code does. That is only correct if the output type's NOT_USED has the same name, which I should confirm. I keep the NOT_USED check inside the filter so a NOT_USED slot yields zero matches. I also keep the "more than one match" threshold. An alternative is to map the configs' strings back into the function type. That would fail on any stored string that isn't a valid constant, so comparing names is more tolerant.

remoteInputBindings and remoteOutputBindings read it.signalName, but NormalIoConfig probably has no such field. I'll give the file a private extension that returns function. This makes those two lists behave like the duplicate-function lists for now. Whether a real signal name should be stored still needs a look. Port text fields also need a label for SafetyIoInput and SafetyIoOutput. A private getIoPort returning toString() covers that, so I import SafetyIoOutput.

For indexing, I'd rather have callers write list[n] for slot n than keep subtracting one. I'll put a filler binding at index 0 of each list. The filler depends on normalInfo for the normal-I/O and duplicate lists, and on remoteInputs or remoteOutputs for the remote lists. It should be recomputed when the configuration list is replaced. Every consumer that currently indexes with n-1 has to shift, and I need to find them all, including FXML-driven wiring. The doc comment on normalIoInputBindings has to say that entry 0 is a filler and entry n maps to inputFunction(n).

Other fixes: robotInfo becomes an injected RobotInfoController, because its globalRemoteInputVal and globalRemoteOutputVal feed remoteInputs and remoteOutputs. normalInfo starts from NormalIoRepository.normalIoConfig(), so the view reflects the stored configuration rather than a copy held by the model. onEnable returns Boolean to match the base signature. That only compiles if sendSafetyIoInputSlowDown returns a non-null Boolean. The comment inside onEnable that says the result is returned "including null" would then be stale and should be corrected.

One edge case worries me. normalIoInputBindings test null != value, so a slot can evidently be empty. Every duplicate check now reads value.name unconditionally. If the slot properties are nullable, that won't compile, or it will fail for an empty slot, so an empty slot has to be handled before the name is read. Tests should pin several things. A slot whose function name appears in two configs flags true. NOT_USED never flags, however many configs carry it. A single match stays false. Index n of every list follows slot n, and index 0 recomputes when normalInfo is set to a new list. onEnable passes through exactly the client's result.